The paged "recent" list, like its sibling count-sorted lists, handles load failures badly. When the first page or a later page fails, the screen retries at once, again and again, with no limit and no message, so offline users see spinners that never stop. The list should retry a failure once; if that also fails, the spinners should stop and the user should see a short "load failed" notice. The paging setup should also stop outliving the fragment's view, and the fixed-size hint on the list should actually take effect.

Right now the load-state listener in RecentFragment calls adapter.retry() whenever refresh or append is LoadState.Error. Nothing caps this and nothing is shown. A persistent failure such as no network therefore becomes a tight retry loop while centerProgressBar or bottomProgressBar keeps spinning. I want one automatic retry, and after that a visible failure. I'll add a private retried flag and flip it on each error. When it turns true I call retry. When it turns false I hide both progress bars and show getString(R.string.load_failed) through the existing ToastyMsg helper. That string resource still needs a look to confirm it exists. The same listener shape lives in MostCountsZikar and LowestCountsZikarFragment, so they get the identical treatment to keep the three screens consistent.

Two smaller fixes belong here as well. The paging options use setLifecycleOwner(this), which ties the adapter to the fragment rather than its view. The adapter and listener are built with the view and reach into binding, so an adapter from an earlier view could probably keep going after that view is gone. Switching to viewLifecycleOwner matches the adapter's life to the view. Also, binding.RecyclerView.hasFixedSize() only reads a value and discards it. It has to become setHasFixedSize(true) for the hint to apply. That same no-op call appears in the Surah, SurahDetail and AllahNames screens.

A test should pin down the counted behaviour. On the first Error state, retry is called and the spinners are left alone. On the next Error, retry is not called, both progress bars go GONE, and the toast appears. This should hold whether the error comes from refresh or from append. A test should also check that a view recreated after navigating back gets a working adapter.